The close action this item renderer passes to its screen is built from a helper type with an unclear name and labelled with an unclear owner class. I want it to be a clearly named close callback that reports `NavController.popBackStack` as its target, so the back and close wiring is easy to follow.

Right now `ItemRenderer` builds `popBackStack` as an `N9.i_2` bound to `navController`. It gives `I2.A_2.class` as the owner, with the name "popBackStack", the signature "popBackStack()Z", and the trailing arguments 8 and 2. It then passes that object as the second argument to `V3.a_2.u`, next to `floatPlay` and the other callbacks. Neither `N9.i_2` nor `I2.A_2` says what it is. Anyone reading or debugging the call cannot tell that this argument is the screen's close handler or that it ends up calling the navigation controller.

I will use a callback type named for its role, `CloseCallback` in `app.music.screen`, and give `androidx.navigation.NavController.class` as the owner. The receiver, name, signature and numeric arguments stay exactly as they are, so the call into `V3.a_2.u` keeps the same shape. The new class has to exist with a matching constructor and has to satisfy whatever parameter type `V3.a_2.u` expects; I still need to check that. Any other places that build this same close reference probably need the same change. A test should check that invoking the callback calls `popBackStack` on the given `navController`, and that the reference reports `NavController` as its owner.